The Rx and logging helpers sit in several packages under names that clash. The same operation goes by different names in different places, and some names are ambiguous between Flowable and Observable. Call sites end up importing from whichever package happens to define a helper. I want one consolidated helper set with unambiguous, type-specific names, and every caller, including FirebaseAuthenticator, moved onto it.

FirebaseAuthenticator builds authState from userPreferences.userIdFlowable.take(1). It keeps only defined ids, flatMaps each into the token DAO, and switchMaps the Right values through FirebaseLoginMapper. On Left values it logs an error unless the value is SignedOutUserState. The generic names onlyDefined, callOnLeft and logError come from app.network.error. Other files import near-identical helpers from app.utils.extensions or app.logging, and some of those names can mean either stream type. The fix is to point this file at the consolidated helpers in app.network.error: onlyDefinedFlowable and callOnLeftFlowable, which carry a type suffix, and logErrorWithDefaults. switchMapRight keeps its current name. I rename rather than add overloads, because overloads on generic receivers are exactly what makes these call sites hard to read.

Behaviour must stay identical. Only the first user id counts, LATEST backpressure is kept, and being signed out is still not logged. Callers elsewhere have to move in the same change, and the old definitions need removing once nothing references them. I should still check whether anything else imports switchMapRight from an old location. A test should confirm that a SignedOutUserState Left is not logged, that other Lefts are, and that a later change to the user id does not start a new sign-in.